TokenCodeSource implements the interface j_2 and takes an i_2 emitter from the package a.a. These names are unreadable, and the same opaque pair appears across many sources. The sources should use the standard RxJava ObservableOnSubscribe and ObservableEmitter types directly, so they read clearly and work with normal Rx code.

Right now TokenCodeSource declares itself as a j_2<String> and overrides subscribe(i_2<String> emitter). Both types come from a.a, and their names say nothing about what they are. From how they are used, j_2 is the on-subscribe callback and i_2 is the emitter passed into it. I am switching to io.reactivex.ObservableOnSubscribe and ObservableEmitter. That change touches only the import lines, the implements clause and the subscribe parameter type. The body that builds ThirdTokenProcess and produces the token string stays the same, and so does the throws Exception signature.

This has to happen together across all the sibling sources: UserAuthObservable, TokenCodeObservable, ShowTxtSubscriber, the Kotlin TokenCheckSubscriber and the others. Otherwise a.a and io.reactivex types end up mixed at the call sites that pass these sources into Observable.create. I still need to check those call sites and confirm that the a.a package can be dropped. A test should subscribe to TokenCodeSource and check that it emits one string and then completes, as its doc comment says.